When credit notes are forced and a store processes returns against invoiced sales it does not hold, validating invoice lines fails instead of passing. Returns of two invoiced sales from the same customer should validate and complete even when those original sales transactions are missing locally.

In the per-invoice loop of InvoiceReturnManager, I take the customer from inv.getPartyId(). I then read CIVC_CUST_FISCAL_CODE and CIVC_CUST_TAX_CODE from the transaction found for that invoice. When the store does not hold the original sale, that transaction is probably null, so the property reads throw before any comparison happens. The code already maps a missing fiscal code or tax id to an empty string. The simplest fix keeps that convention: a null transaction yields null for both codes, and the existing normalisation turns them into "". I prefer this to skipping the invoice or halting, because the party-id comparison still works from the invoice alone. Two returns from one customer then compare equal on empty codes.

The edge case is a held sale with real codes next to an unheld one with none. Those now differ on fiscal code, and that is probably the right outcome. It still needs a look, as does whether later code uses transaction again without a guard. The test should seed a second invoice and xref with a trans_trans_seq the store lacks, force CreditNoteIssueForced, and assert that ValidateInvoiceLineRule completes.